The image-adjust screen's touch and layout code has naming noise that makes it harder to read and review. Two local variables are named with the member-field "m" prefix, which makes them look like fields. The handle-picking routine also computes two values that nothing uses, which triggers compiler and lint warnings. The code should read cleanly and build without those warnings, and its behaviour should not change.

In ActivityAdjust, the block that centres the image inside adjustImage declares mImageViewWidthCalculated and mImageViewHeightCalculated as plain float locals. The project uses the "m" prefix for fields like mImageViewX, mWidth and mHeight, so these locals look like members. A reader could assume they persist or are shared. I'll rename them to imageViewWidthCalculated and imageViewHeightCalculated. Their scope is just the one branch each, so nothing outside needs touching. The arithmetic stays identical, including the casts and the halving of the leftover width or height before it is added to mImageViewX or mImageViewY.

Further down, deltaW and deltaH are computed from point3X/point1X and mScaleY2/mScaleY1 but never read. They are probably leftovers from an older hit-test. The current logic relies on minimalDistancePoint and the strict-closer tie rule described in the comment. I'll delete both rather than try to put them to use, since wiring them in would change which handle gets picked. A sibling cleanup in FilterProcess fixes the videoIormWidth typo in initializeForVideo. There is nothing new to test. Existing behaviour around centring offsets and handle selection should stay exactly as it is.